Reads of stored preferences such as "userno", "token", "studentId" and "currentOrgId" go through a second set of getters, getLong2 and getString2, while writes and other reads use the plain SharedPrefsUtil names. Having two parallel sets of getters is confusing. Every caller, including the scan screen that passes "clientNo" to another app, should read preferences through one consistent set of SharedPrefsUtil getters.

The scan handler currently builds an Intent with a ComponentName, "id", "type" set to "group" and FLAG_ACTIVITY_NEW_TASK in three branches. Each branch fills "clientNo" by calling SharedPrefsUtil.getLong2 for "userno", with 0L as the fallback. The same getLong2 and getString2 pattern appears across many activities and in ToastUtil, even though saving already goes through saveString. The goal is to settle on getLong and getString as the single accessors and move every caller onto them. Keeping the "2" variants as aliases would leave the duplication in place.

In this file the switch is mechanical. I keep the key and the 0L default the same, so "clientNo" still falls back to 0 when nothing is stored, and the rest of each Intent stays untouched. What I still need to check in SharedPrefsUtil is whether getLong and getString read from the same preference file and use the same storage form as the "2" versions. If the "2" variants wrote somewhere else or stored values differently, already-saved "userno" and "token" values could read back as defaults. That would show up as a missing login or a mismatched clientNo in MessageInvAcceptActivity and SettledSchoolActivity. The files I can't see also need every remaining getLong2 and getString2 call replaced before the old methods go away. A test should save a "userno" value, confirm the Intent's "clientNo" carries it, and confirm that an absent key yields 0.